The widget configuration screen's "添加一个小组件到桌面" entry needs to actually place the month-calendar widget on the home screen. The app should ask the launcher to pin the widget. When the launcher cannot do this, the user should get a toast explaining that they must add the widget from the home screen themselves, so the button never just does nothing.

Right now WidgetConfigAddWidgetLambda renders a LongPrivateButton labelled "添加一个小组件到桌面" and hands it a WidgetConfigAddWidgetAction built from the view model and context. That action has to ask AppWidgetManager to pin the month widget. The provider is MyAppWidgetReceiver, so I build a ComponentName from the context and that class and call requestPinAppWidget with no extras and no success callback. Not every launcher supports pinning, so I check isRequestPinAppWidgetSupported first. When it returns false, I call viewModel.toast with a hint to add the widget by hand. I keep the action in this file next to the lambda that uses it.

The config screen is being split into group composables: appearanceGroupItems, presetGroupItems and backgroundGroupItems. To match, I add a footerGroupItems(viewModel, context) that invokes the lambda, and the screen that assembles the groups probably needs updating to call it. A test should check both paths: on a host that supports pinning, the request targets MyAppWidgetReceiver; on one that does not, the toast is shown and no pin is requested.